MultiPkInvitationTest carries its own private copies of three H5 page helpers: finding the room's web page by the URL it loaded, checking that the page's last answer went to a given callback and contains some text, and making the page call the app's bridge. GameRoomTest already has the same three helpers, line for line. Two copies will drift apart as the bridge protocol or the shadow WebView behaviour changes, and a fix made in one copy will be missed in the other. There should be a single definition that both test classes use, and the tests should behave exactly as they do today.

MultiPkInvitationTest ends with three private static helpers. The first, pageOf, walks the view tree recursively and returns the first H5PluginWebView whose last loaded URL, as recorded by the shadow, contains the given string. The second, answered, checks that the last JavaScript evaluated on the page starts with the callback name followed by "(" and contains the expected text. The third, say, builds a JSON message from the method, callback and params and sends it to the WebChromeClient's onConsoleMessage as a LOG ConsoleMessage. The invitation test uses these together, for example by waiting until the page has answered "cb70" with "\"mode\":\"video\"" and with "\"status\":1". GameRoomTest defines the same three methods with identical bodies, but they are private there.

To keep one copy, I make the three helpers in GameRoomTest public and have MultiPkInvitationTest import them statically, the same way it already imports tick from PartyRoomJoinTest. I could instead move them into a new shared utility class, but that means adding a file. The codebase already follows the pattern of reusing helpers from a sibling test class, so I stay with it. I then delete the local copies. The ConsoleMessage, WebView and ViewGroup imports were used only by those copies, so they go as well. The shadowOf import stays because the file still calls shadowOf elsewhere. The View import probably still has other uses, and I need to check it.

The behaviour must not change. The bodies in GameRoomTest match the removed ones exactly, so the existing assertions in both classes serve as the check. If both test classes still compile and pass, the refactor holds.